The attribute group list and its related callbacks type their click handlers and return values with an unclear type, `kee`, and return `kee.a`, instead of Kotlin's standard `Unit`. This makes the signatures hard to read and awkward to call from Kotlin code that expects `(String) -> Unit`. The callback and return types should use `kotlin.Unit` consistently.

Right now GroupListLambda holds `groupClick` as `fl5<? super String, kee>`, casts the click to `bl5<kee>` before passing it to `AttributesScreen.renderUnansweredCount`, and returns `kee.a` from its invoke. Its role is plainly Unit: the return value carries no information and is only a completion marker. The unclear name hides that, and it blocks Kotlin callers from passing ordinary Unit-returning lambdas. I am replacing `kee` with `kotlin.Unit` and `kee.a` with `Unit.INSTANCE`. That is the standard singleton, so runtime behaviour should not change. The only difference is that the types now say what they mean.

This has to be done across the whole call graph together, or generic signatures stop lining up. The AttributesScreen render methods need it (renderAttributes, renderAttributesCard, renderGroupList, renderSplitSections, renderSections), along with the recompose restart blocks, StringForwarder and ge3. Any remaining `kee` references elsewhere probably need the same change, and whether `kee` itself can then go still needs a look. A compile check plus a test that clicking a group delivers its key to `groupClick` would confirm nothing regressed.